The delivery submission code is hard to read because its local names don't match what they hold. The map of multipart form fields, which carries member, office and tower, is called imageMap even though it holds no image. The file part is a generic gallery image when it is really the "label" upload. The parsed response is a backticked `object`. The member list adapter has the same kind of problem. Rename these so each name says what the value is. Behaviour, field keys and the request sent to the server must stay exactly the same.

Right now the submit button's handler builds a HashMap of RequestBody parts. It always contains "member". When towerManagementEnabled is "true" it also gets "tower", and "office" unless officeId is "0". After the debounce check, and only if deliveryPhoto is non-null, the map goes to postDeliveryRequest. That function builds the multipart file part under the form name "label" from deliveryPhoto and calls request.postDelivery(token, part, map). The names are the problem. imageMap suggests images but holds plain text fields. galleryImagePart suggests a gallery pick but is the label file. The JSON response sits in a variable that needs backticks because `object` is a Kotlin keyword.

I'll rename the map to formParts in both the click handler and the postDeliveryRequest parameter, since it holds the non-file form fields. The file part becomes labelPart, matching the "label" form name it is created with. The parsed response becomes json. A lighter option would be to rename only the confusing map and leave the rest. But the backticked identifier is awkward on its own, and since I'm in this block already, one pass keeps it consistent. I won't change any map keys, the "label" field name, the media type string or the call order. The server contract depends on those, not on local names.

The renames are all local, and the parameter rename in a private function doesn't affect callers outside the class. The points to watch are the places each name is read. The map is filled in the tower branch and passed to postDeliveryRequest. The part is passed to postDelivery. The JSON object is read for "error" and then "detail" in both branches. Missing one of these would fail compilation, so the compiler catches it rather than a runtime bug slipping through. The non-200/201 branch parses the error body separately, and I should check whether it reuses a similarly named variable that should match.

Along the same lines, DeliveryMembersAdapter's backing list is called deliverModel even though it holds MemberModel.Results rows. setFilter's parameter is memberName although it is a whole list. I'll rename them to memberList and members. Any caller passing the adapter's constructor argument positionally is unaffected. Any caller using a named argument would need updating, which still needs a look.

Since behaviour doesn't change, a test should pin down the outgoing request. With tower management on and officeId not "0", the parts are member, office and tower. With officeId "0" there is no office part. With tower management off, only member is sent. The label file part keeps its form name. Responses of 200 or 201 with error true and false still route to the toast and the success dialog respectively.